Several places in the code compare a track's artist and title against the literal placeholder text "Unknown artist" and "Unknown title". If the placeholder wording ever changes, some of these checks silently stop matching. The placeholder should have one shared definition that every check uses.

When Playlist writes an #EXTINF line, it checks whether the artist equals "Unknown artist" or the title equals "Unknown title". If either matches, it writes the filename with its last extension stripped, so "a.b.mp3" becomes "a.b". ClientThread and MusicTipster repeat the same literals, each copied separately. The exact-match comparison is the intended behaviour, and I keep it. The aim is to make every copy depend on one source of truth. I point each comparison at the constants MediaFileObject.UNKNOWN_ARTIST and UNKNOWN_TITLE, which the other files are to use for the same comparisons as well. Matching case-insensitively or trimming would change which entries count as unknown, so I avoid both.

The value of those constants still needs checking. It has to equal the text MediaFileObject actually assigns for missing tags, or the fallback never fires. A test should pin down that a track with an unknown artist or title gets its filename, without the last extension, written into the #EXTINF line.